The invoice search filter writes to the adapter's shared filtered list while the search is still being worked out off the main thread. The list can change under the RecyclerView before results are published, which risks inconsistent or crashing updates. Filtering should leave adapter state untouched until results are delivered.

Right now `performFiltering` assigns `filteredInvoices` directly in both branches. For an empty query it gets the full `invoices` list; otherwise it gets the new `filteredList`. Only after that does it put the field into `FilterResults`. Android runs `performFiltering` on a worker thread, so the field the adapter reads for `getItemCount` and binding can change while the main thread is mid-layout. The RecyclerView then sees a count that does not match what it was last told. `publishResults` probably assigns the field again anyway, which makes the early write both redundant and harmful.

The fix is to compute into a local `result` and return only that through `filterResults.values`. I'm leaving the matching rule alone, including the case-insensitive equality check. I still need to confirm that `publishResults` sets `filteredInvoices` from the results and calls a notify method, because otherwise the UI would stop updating. A test should check that the adapter's item count stays the same after `performFiltering` runs and only changes once results are published. It should also check that an empty query brings back the full list.